The dashboard mapping functions no longer compile against the current dashboard domain models and the shared `MeasurementModel`. Their named arguments use old parameter names. The mappers need to build the models with the models' current parameter names, so the dashboard snowfall data maps correctly again.

`DashboardReadResponseDto.toModel()` and `DashboardSnowfallReadResponseDto.toModel()` pass named arguments that no longer match their constructors. They use `updatedAt`, `location`, `lastTwentyFourHrs`, and `amount`/`unit` on `MeasurementModel`. The same kind of renaming is happening in the mountain-condition, weather, tracking and survey mappers. There, `MeasurementModel` now takes `value` and `unitOfMeasurement`. So this file has to follow those names rather than keep its own. The models should probably stay as they are. The dashboard model appears to expect `updateAt`, `mountain` and `hours24`. `updateAt` is an unclear spelling, but the argument has to match whatever the model actually declares, so I'll confirm it there.

Only the argument names change. The values stay the same: `ZonedDateTime.parse(updatedAt)`, the `Mountain` lookup by `id` with its fallback to the entry whose normalized name is "Unknown" and its exception, and the 24-hour amount in `UnitOfMeasurement.Inch`. A test should check several things. The timestamp should parse into the model. A known id should resolve to its `Mountain`. An unknown id should fall back to the "Unknown" entry. `hours24` should carry the DTO value with the inch unit.